FindMastheadQuickNavQuery always sends a mastheadType variable, even when the caller gives none, so an explicit null (or empty value) reaches the server instead of letting it fall back to its MOBILE default. Callers who omit the masthead type should get the server default. The variable should be sent only when a value is actually provided.

Right now serializeVariables always writes the "mastheadType" name and hands the ApolloInput wrapper to Adapters.Nullable(CustomTypes.mastheadType).writeOptional. An absent input therefore still produces a key on the wire. The server treats that differently from a missing variable and does not apply its MOBILE default. The property type, ApolloInput<MastheadType?>, also invites passing a null value, which is exactly what I want to avoid. My fix is to guard both the name and the value with a check that mastheadType is Optional.Present, so an absent input leaves the variable out entirely. I'm also narrowing the type to ApolloInput<MastheadType>, so absence is expressed through the wrapper, not through a null payload. That needs the Optional import.

I'm keeping the Nullable adapter and writeOptional call as they are, so present values serialize exactly as before. withOptionals still has no effect, and the KDoc has to say so along with the MOBILE fallback. Narrowing the type may break callers that pass a nullable value, so I still need to check the call sites. The sibling ArticleDeeplinkQuery gets the same treatment for includeImageCredits. A test should pin down two things: an absent input yields a variables object with no mastheadType key, and a present value yields that key with the same serialized value as today.